Taking one student out of a class has no sync-level check today. When a teacher removes a student from a class through the roster's un-assign menu action and then syncs, another device that pulls the data might get the wrong membership, for example dropping the classmates too. I want a guarantee that only the removed student leaves the class after a sync.

The sync tests already cover adding classes and students and restoring backups, but I don't see one that removes a student from a class and then checks what another device receives. Un-assigning touches the class-student link rather than the student or the class. So a sync that mishandles that link, for instance replacing the whole membership set or deleting too broadly, could probably empty the class on the receiving side without any current test noticing. I want a regression test that goes through the real user path instead of poking the data layer directly.

The test signs in, adds "Chemistry", and puts Ann Lee and Bob Ray in it. It finds Ann among the class's students and clicks action_un_assign_student_to_class from the roster's menu handler. Then it confirms the dialog with the positive button and waits until the roster shows one student before syncing. Next it logs out and back in to an empty device, syncs, and opens Chemistry. It waits for the list to fill, then asserts exactly one student remains and that the student is Ray. Checking the count as well as the last name catches both over-deletion and a failed removal.